In the "looked at me" screen, a failed load of the VIP strip is handled as if the main list had failed to load. This can disturb the list's paging and refresh state and cut short a load-more that is still running. A VIP strip failure should only tell the user what went wrong and leave the list alone. The history screen has the same problem and needs the same fix.

The VIP strip's worker thread reports failure through the same handler as the list. A server-side failure arrives as `what = -1` with the result attached. A network failure arrives as a bare `-2`. Both cases run into the list's failure handling. That code checks `currentPage==1||isRefresh`, ends refresh or load-more, and probably rolls the page counter back, as the comment in `HistoryFragment` describes. So a VIP failure can change `currentPage` or stop the list spinner even though the list request never failed.

I'll tag the VIP messages with `arg1 = 1` and have the handler branch on it. I prefer this to new `what` codes because the existing toasts stay shared. For `-1`, the new branch comes after the login-expired check, so an expired session still shows the re-login dialog, and other failures just toast `result.message`. For `-2`, the list is still made visible and the generic failure toast still shows, and then the handler stops before `onLoadMoreComplete`. The list's own messages leave `arg1` at 0, but I still need to confirm that none of them set it. A test should check that a VIP failure during load-more leaves `currentPage` and the list's loading state as they were, and that a list failure still goes through the full failure handling.